The rich-text post editor screen does not build against the libraries and helpers the project now uses. It reaches EventBus, ImmersionBar, the image picker, RxJava, Jsoup and our own keyboard and navigation helpers through short, unclear names that no longer resolve. It also has two runtime faults. When the editor returns content with no pending action, the screen crashes. When a video or cover upload fails, the error is dropped and the chain never finishes. The screen should compile against the current APIs, read clearly, and handle both cases: do nothing when there is no action, and report upload failures to the subscriber.

Right now the activity registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It starts the status bar with `ImmersionBar.a(this)...f()` and gets the picker through `ImagePicker.a()`. The video upload is a chain built on types named `ab`, `ag`, `ai` and `h`, with `c(a_2.a())` used for the main-thread hop. `fixIframeSize` parses with `org.a.c_2.a` and selects with `w("iframe")`. None of this is readable, and it no longer matches what the rest of the project builds against. Other screens in the same change already use real `rx.*` and EventBus names, and they import the richeditor `KeyboardUtils`. This screen needs the same treatment.

The simplest approach is to use each library's public names: `EventBus.getDefault().register/unregister/post`, `ImmersionBar.with(...).init()`, `ImagePicker.getInstance().setImageLoader(...)`, Jsoup's `parse`, `select` and `html`, and RxJava 2's `Observable.just`, `flatMap`, `Function`, `ObservableSource`, `Observer`, `Disposable` and `AndroidSchedulers.mainThread()`. The upload code already uses the two-argument function shape with `ObservableSource` returns, so it maps onto io.reactivex directly. Wrapping it in a Single would be a redesign that I don't need here. The middle builder calls on ImmersionBar and the boolean picker settings (`c`, `b`, `a`) remain as they are. I don't have clearer names for those to hand and will check them separately.

The keyboard and navigation calls also change to the helper's current names: `showSoftInput`, `hideSoftInput`, `listenKeyboardHeight`/`unlistenKeyboardHeight`, `startChooseBbsForResult`, `startPostsDraftForResult`, `startChooseGameForResult` and `refreshLoginState`. The picker loader becomes `RichEditorLoader`. I still need to confirm that each target exists with these signatures and that `RichEditorLoader` is in this package or imported. Login is the easy one to get wrong, because a rename from "toLogin" to "refreshLoginState" may not be purely cosmetic. The call sites and their order stay the same.

There are two real bugs. In the content callback, `pendingAction.run()` sits after the `if (pendingAction != null)` block, so a null action sets nothing and then dereferences null. Moving `run()` inside the guard makes a stray content callback a no-op. In both upload stages, `onError` calls `ab.a(e)`. As far as I can tell, that builds a new error observable and throws it away, so the outer `observer` never hears about the failure. Subscribers wait forever and the UI never leaves its uploading state. Calling `observer.onError(e)` sends the failure down the chain to the final `Observer<String>`.

Edge cases: `fixIframeSize` still runs only when the text contains "iframe". `Elements.attr` applies width "100%" and height "250" to every match, and `document.html()` returns the markup of the whole document, including the html, head and body wrapper. Whether that wraps the result differently from before needs a check against what the editor expects. The second stage's `subscribe(final Observer observer)` stays a raw type. That is tolerable, but I'll note it. The `onSubscribe(Disposable d)` body stays empty, so the upload is not cancelled in `onDestroy`. That is unchanged and out of scope.

For tests, I want a case where the content callback fires with `pendingAction` null and nothing throws. I want a case where a failing upload stage delivers `onError` to the final observer instead of hanging. I want iframe HTML to come back with width 100% and height 250. And I want the EventBus register in onCreate and unregister in onDestroy to pair up so the `@Subscribe` handler is bound to the activity's lifetime.